On the add-user screen, the callback that empties the search field is named onClearError. Nothing about it involves errors: it is wired to the trailing close icon and resets the query. Readers get misled. The name should describe what the callback actually does.

Right now AddUserScreen passes a lambda calling viewModel.onQueryChanged("") as onClearError into AddUserScreenContent. That parameter is used in only one place: the onClick of the trailing IconButton, which appears only when state.query is not empty. So the callback clears the query. The error wording probably dates from an earlier design, and it makes someone reading the code expect error-state handling that doesn't exist. I'll rename it onClearQuery in three places: the parameter declaration, the call site in AddUserScreen, and the IconButton. Behaviour stays exactly the same.

I could instead add a separate clearQuery method on the view model. That would grow the view model's API for no real benefit, since reusing onQueryChanged("") already expresses the intent. Other callers of AddUserScreenContent, such as previews or tests, still need a look so they don't break on the named argument. No new test is needed, though any existing UI test should still see that tapping the close icon empties the query.